When the main page is recreated while the limited-time mission dialog is open, for example on a rotation, the system tries to restore that dialog. The dialog takes its mission data and reward callback through its constructor, so a restored copy has neither and cannot work. A restored dialog should close itself rather than sit on screen empty or fail to restore. The mission dialog test should also cover recreation.

LimitedTimeMissionDialog gets its VideoCardInfos and the onRewardClick callback as constructor arguments. When MainActivity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has a required missionData parameter, so it has no such constructor, and restoration probably fails outright. Even with one, the mission and callback would be gone. I could move the data into arguments and make it Parcelable, but the callback cannot travel that way. The main page probably shows the dialog again from its view model whenever the mission updates, so closing the restored copy is simpler and loses nothing. I give missionData a default of an empty VideoCardInfos so a no-argument constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during restoration. I keep isCancelable false and expand the comment so it says only the user's actions are limited to the close icon and OK button, since this dismissal is the system's doing.

In the test I keep the ActivityController from buildActivity(...).setup(), so I can call recreate() after the claim checks, while the dialog is still up. Then, on the new activity's fragment manager, I wait until no LimitedTimeMissionDialog fragment remains. That confirms the restored dialog is created without crashing and then closes.